The layout manager, and several other classes in the code base, are cluttered with casts that do nothing. A String getter's result is cast back to String, and NO_PREF_VALUE is cast to double in some calls to setParam and not in others. Compiler and IDE warnings flag these casts as unnecessary, which buries the warnings that matter. The casts also make readers wonder whether a conversion is really happening. I want these redundant casts gone so the code reads plainly and the build is quieter, while layout and preferred-size behaviour stays exactly the same.

The bonus-kid handling repeats the same expression in clearPrefValues, clearPrefWidths, clearPrefHeights, countLayoutRecursive and at least one earlier method: it reads PARAM_BONUS_KID with getParamString and casts the result to String. The method's name and the fact that the result is assigned straight to a String local both suggest it already returns String. If so, the cast is a no-op that the compiler just checks and drops. Removing it cannot change what bonus holds, and the null checks and the QtConst.getConstParamName lookup that follow stay as they are.

The (double) casts on NO_PREF_VALUE need more thought, because a cast on a numeric argument can pick a different setParam overload. In clearPrefValues, PARAM_PREF_WIDTH is already set to NO_PREF_VALUE without a cast, one line after PARAM_PREF_HEIGHT is set with one. Everywhere the value is read back, it goes through getParamDouble and is compared with != NO_PREF_VALUE. That inconsistency probably means NO_PREF_VALUE is already a double constant, so the cast is redundant. Before removing the casts I still need to check its declaration and the setParam overloads on QtElement. If it turned out to be an int and setParam had an int overload, the stored value would change type, and getParamDouble might not read it back the same way. That check decides whether the cleanup is behaviour-neutral in clearPrefValues, clearPrefWidths, clearPrefHeights, getPrefWidth and getPrefHeight.

I'm choosing to simply delete the casts rather than do something larger. The repeated bonus-kid block looks like it could become a helper, but that is a structural change with its own risk, and it isn't what this cleanup is about. Changing NO_PREF_VALUE's type or adding typed setters would also go further than needed. The goal is the smallest edit that silences the unnecessary-cast warnings and makes the code say what it does.

The same pattern shows up in other classes, and I'll clean those up in the same pass. In the toolbar plugin and the XLS export path, getString results are cast to String. In the code writer, getRightArray is cast to ReadOnlyArray and a getString result is cast to String before trim. In the code editor, a getArray result is cast to ReadOnlyArray and several StringUtil.toString results are cast to String. The code editor also has an (int) cast around a division of getSize().getH() by fontUnit.getH(). That one I must check carefully: removing it is only neutral if both operands are already ints, so the division is integer division either way. If either were floating point, the code would either fail to compile or need to keep the cast.

Edge cases are few, because a redundant reference cast never fails at runtime. Null stays null, and the bonus-kid path still skips cleanly when PARAM_BONUS_KID is absent or names an unknown constant. The only real risk is the numeric casts, and the declaration checks above cover that. In getPrefWidth and getPrefHeight, the preferred value is read first and reset afterwards, and that order stays the same. The comment about leaving no mark for doLayout still holds.

A test should pin down behaviour, not the source text. After clearPrefValues, clearPrefWidths or clearPrefHeights on a tree that includes a bonus kid, getParamDouble on the matching params of every element, kids and bonus kid included, should equal NO_PREF_VALUE. getPrefWidth and getPrefHeight should return the computed size and leave the param equal to NO_PREF_VALUE afterwards. For the code editor, a check that the visible row count matches the integer quotient of the heights would guard the division.